Reading a single value from the database, such as an opening balance, a next serial number or a row count, takes a clumsy pattern today: a one-element holder array filled inside a load callback. The callers should read the row or rows directly as a return value, so these lookups stay short and readable.

Right now LedgerEntries.opening builds a one-element JSONObject array, passes DbLoader.load a lambda that stores new ResultToJSON(rs).getRow() into it, and then reads OPENING from that slot. The same pattern repeats in the voucher numbering, PnlLoader, LedgerSaver, CheckDatabase, Category_Save and CheckUpgrade. CheckConfig is worse: it walks the ResultSet by hand and wraps SQLException. The holder array exists only because a lambda cannot assign a local variable.

DbLoader should return a JSONObject from getRow() and a JSONArray from getAll(), so opening can simply return getRow().getDouble("OPENING"). That lets me drop the ResultToJSON and JSONObject imports here. CheckConfig's count queries need an alias, COUNT(*) AS N, because a JSON row is read by column name, not by position. Its catch of IllegalStateException must still return 0 for a missing table, so the new methods probably have to throw that same exception. A test should check that getRow gives an empty object, not null, when nothing matches, because CheckDatabase, CheckUpgrade and Category_Save depend on that.